When a reservation is made from the footer "Appointment" dialog, the note typed for the guest is lost. The reservation list's note column stays empty. Staff need that note, for example "Fenster" for a window seat, stored with the reservation's guest and shown in the list.

Right now the table's guest, TableClient, carries an email, first name, last name and telephone, but it has no note. So whatever goes into etNote never reaches the stored reservation. On top of that, ReservedTableFragment builds displayNote by passing getClient().getNote() through DateUtils.getDisplayDateFromDateTimeForReservation. That treats free text as a date-time, which is wrong even once a note exists. The fix has to cover the whole path. TableClient needs a note field serialized under User.NOTE. The embedded client on table_ needs a client_note column, which means a Room migration from 4 to 5 so existing installs keep their data instead of falling back to a destructive rebuild. The generated TableDao insert query needs that column as well. displayNote should take the raw note. Where the dialog copies etNote onto the client is something I still need to confirm.

In ReservedTableFragmentTest I type "Fenster" into etNote before tapping OK. Then, alongside the existing check for "Eva Schmidt", I assert that "Fenster" can be found in the list. That pins down both the stored note and its display.